The dock app picker dialog no longer compiles against the current shared APIs. It refers to an AppInfo field that no longer exists, passes a dimming flag to the card gradient where the gradient now expects a focus flag, and passes outdated parameter names to the app icon composable. The dialog needs to build again and keep working: unique list keys, focused-card highlighting, and accessible icon descriptions.

At the moment the picker's lazy list keys each row on the app's packageName joined with className. The comment above that line explains why: an entry is identified by its package plus activity, and Compose throws on a duplicate key. The AppInfo model now names that field activityName, so I'll build the key from activityName and keep the same pair, which keeps keys unique. CardGradients.cardGradient is given isDimmed = isFocused. Its parameter is now isFocused, and that name also fits what we pass in, the card's focus state from onFocusChanged. So the focused card should get the focus treatment rather than a dimmed look.

AppIconImage's parameters are now contentDescription and jingleLoader. The description string resource stays as it is. The value we pass as the loader is the search-layout local, held in localSearchState, and it needs a nullable cast to JingleLoader. That requires an import from app.launcher4. Whether that cast holds at runtime still needs a look. If the local's type doesn't implement JingleLoader, the unsafe cast will throw. A safe cast would quietly drop the loader, so I'd rather check the provider's type. A check should confirm the dialog compiles, lists apps without key collisions, and highlights the focused card.